In the evaluation list fragments, pulling up to load more reviews can leave the footer spinner running forever. This happens when the request fails or the server answers with a non-zero Code. The page counter also stays advanced, so the next pull-up skips a page. A failed page load should stop the footer and let the same page be retried.

In PoorEvaluateFragment's load-more handler, pages is advanced before the request is built. In the success callback, productEvaluateRefresh.onFooterRefreshComplete() runs only inside the Code == 0 branch. onError only logs and shows the login dialog, and a non-zero Code does nothing. In both failure paths the footer indicator never finishes and pages keeps the value of a page that never arrived. The next pull-up then asks for the page after it, and those rows are lost from the appended list.

Rather than moving the increment into the success branch, I'll leave it where it is, since the request already reads pages. In onError and in a new else branch for non-zero Code, I'll decrement pages and complete the footer. The Code 0 path keeps appending without clearing. An empty Data on Code 0 still keeps the advance. The sibling fragments (Centre, Graph, Good, TotalCost) need the same fix, and their comments need updating. A test should check that after a failed or non-zero response, pages is back to its prior value and the footer is completed.